The player state classes use bare magic numbers for several values. These include mute and full volume (0 and 1), the "no error" code passed to setErrorMessage (0), and the live-status drawable levels (1 and 2). The meaning of each is unclear, and they could drift between states. I want named, shared values used consistently everywhere.

In BasicUiState, SetSound sets player.volume to 0F when muted and 1F otherwise. InitialState does the same through setVolume with 0f and 1f. Several states clear errors with setErrorMessage(0, null): LoadingState, PauseState, PlayState, PrepareState and ErrorState. PrepareState also checks whether the live drawable level equals 1 and then sets level 2. None of these literals carries its meaning, and each state repeats them on its own. I am replacing them with constants in PlayerConst: MIN_VOLUME, MAX_VOLUME, EXCEPTION_NONE, PREVIEW and LIVING.

I am keeping the values in one shared object rather than per-class companions. The view holder side probably interprets the same codes and levels, so it can read from the same place. That object's types must match the call sites: Float for the volumes and Int for the error code and levels. Otherwise setVolume and setErrorMessage won't compile. Behaviour should not change. A test should confirm that mute gives volume 0 and unmute gives 1, and that HideError still clears the message with code 0. It should also confirm that a level-1 live drawable moves to level 2.